When the kuf posting is run for a date range in version S, it selects and dates invoices by DATUMNALOGA. The version S input screen (UnosKufSrb) records the booking date in DATKNJIZENJA instead. So invoices entered there either fall outside the chosen period or get posted with the wrong order date. The posting should pick invoices by the date that version S actually fills in, and carry that date into the posting. Other versions should keep working exactly as they do now.

Right now the query behind the posting preview always reads KF.DATUMNALOGA. It uses that column both as an output column and in the WHERE bounds, with an inclusive from/to range bound to the second and third placeholders. In version S the entry screen writes the booking date into KF.DATKNJIZENJA. As a result, the filter and the date handed on to the posting both rest on a column that version may leave empty or stale. That is the whole cause: the wrong column, not wrong logic.

I'll choose the column once, from Opcije.verzija: KF.DATKNJIZENJA for "S" and KF.DATUMNALOGA otherwise. I'll use that choice in both the select list and the two range conditions. In the select list I'll alias it AS DATUMNALOGA. Whatever reads the result by column name then keeps working unchanged, so I don't have to touch the downstream posting code. I'd rather not add a version branch around the whole query builder. Only one expression differs, and building two query strings would invite drift. The parameter order stays VRSTA, date from, date to, so the binding code stays as it is. The string is built from a fixed two-way choice, never from user input.

For tests, the existing UF case moves into shared setup, and the March preview becomes a helper that also closes the frame. I want a version S case that leaves DATUMNALOGA outside March and puts DATKNJIZENJA inside it. The invoice should then appear, and the posting should carry the booking date. The test has to restore Opcije.verzija afterwards. The default-version test should still pass unchanged.